On the maintenance add-goods screen, three things are wrong. When an existing item is edited, the warehouse field always shows the first warehouse in the list, not the warehouse saved on the item. The "数量合计" label shows how many rows there are, not the total material quantity. In the serial-number dialog, tapping reset closes the dialog but keeps any serial-number selections made while it was open. Each of these shows the user wrong information or keeps selections they meant to throw away. All three should behave correctly.

The wareHouse observer sets a default when isShowDialog is false, and right now it always takes entry 0 of wareHouseList. For an item loaded from bean, that drops the warehouseId already saved on it. I'll look for the warehouse whose id matches bean?.warehouseId and fall back to entry 0 when nothing matches or bean is null. That keeps new items working as before. The isNotEmpty guard already makes the fallback safe. I'll also update the comment above the branch so it says the saved warehouse is preferred.

The total function already adds up maintenanceMaterialAmount into total, then ignores it and prints adapter.data.size. The fix is to put total in the label. A test should use rows with quantities other than 1 and check that the label shows their sum, not the row count.

The reset button in the serial-number dialog only calls dismiss. Toggling serials in the dialog probably updates SNUtils straight away, so any toggles made in the dialog stay in SNUtils after a reset. I can't simply copy the old list back, because SNUtils holds global state. Instead I'll walk materialInfoList for the row next to snList and undo each difference: a serial newly selected in the dialog gets removed from SNUtils, and one newly deselected gets added back. Matching by index assumes snList was built in the same order as materialInfoList, which I still need to check where snList is created. A test should select one serial and deselect another, press reset, and check that SNUtils is back to its earlier contents.